The dialogs and callbacks in WebActivityChromeClient are hard to read and review because the names say nothing. The builder local carries a `$` in its name, and the WebView callbacks take parameters such as `s`, `s1`, `i` and `jsresult`. A reader has to check the WebChromeClient signatures just to tell which string is the URL and which is the message. I want the variables and parameters to have clear names that match the framework's own naming. Runtime behaviour must stay exactly the same: the same dialog text, buttons, non-cancellable dialogs and title updates.

Today the class overrides five WebChromeClient callbacks. onGeolocationPermissionsShowPrompt, onJsAlert and onJsConfirm each build an AlertDialog.Builder held in a local named `alertdialog$builder`. Each sets a fixed title string and a message, attaches button listeners, calls setCancelable(false), then create() and show(). onJsAlert and onJsConfirm return true. onProgressChanged only forwards to super. onReceivedTitle sets the activity title and then forwards to super. The logic is small and reads fine. The names are what get in the way.

The problem is in the identifiers. The `$` in the builder's name is legal Java, but it reads like a nested-class reference. The JS callbacks take `(WebView webview, String s, String s1, JsResult jsresult)`. The only hint that `s1` is the text shown to the user is that it goes into setMessage. `s` is never used, so nothing tells the reader it is the page URL. onProgressChanged takes a bare `int i`, and onReceivedTitle takes `String s`. It is unclear why these names were chosen, and they make every review of this class slower than it needs to be.

My plan is a pure rename. The builder local becomes `builder` in all three dialog methods. The parameters take the names WebChromeClient itself documents: `view`, `url`, `message` and `result` for the JS callbacks, `newProgress` for onProgressChanged, and `title` for onReceivedTitle. Matching the framework's names means anyone who knows the Android API can map each parameter at a glance. The existing comments about completing the JsResult then read naturally against `result`. I considered going further, for example chaining the builder calls or folding the shared title, cancelable and show sequence into a helper, since all three methods repeat it. I'm not doing that here. Mixing structural changes into a rename makes it harder to confirm that nothing changed, and the repetition is better handled on its own if at all.

On edge cases: Java parameter names play no part in override resolution, and every method keeps its @Override annotation. So the compiler still verifies each signature against WebChromeClient, and a rename cannot silently turn an override into an overload. The anonymous listeners in the geolocation prompt capture `origin` and `callback`, which are unchanged. JsAlertClickListener, JsConfirmClickListener and JsCancelListener now receive `result` instead of `jsresult`, which is the same object. The unused `url` parameter stays, because the signature requires it. No string literal, button resource or return value changes.

Nothing outside this class should need to change. The listener classes take the JsResult as a constructor argument, and callers only see the method signatures. Parameter names are not part of those signatures. Even so, I'll do a quick search to check that nothing refers to these parameters reflectively or through generated docs.

For verification, a clean compile covers most of the risk. Behaviourally, a test should pin down a few things. An alert from a page shows its message and is non-cancellable. Pressing OK completes the JsResult. In a confirm, both OK and cancel complete it through their respective listeners. A geolocation prompt invokes the callback with the origin, true and false when OK is pressed. A received title becomes the activity title. All of these should behave exactly as before the rename.